The chaos testing helper logs its enabled/disabled status and each triggered chaotic event through a Timber call that does not match the Timber logging API we use. These messages need to log at ASSERT priority so they still appear in release builds, whose tree filters below INFO.

In ChaosTestingUtil, the init block logs whether chaos testing is enabled along with CHAOS_THRESHOLD. The event check logs "Chaotic event triggered! " whenever shouldTriggerEvent is true. Both go through Timber.a. As far as I know, Timber exposes ASSERT-level logging as Timber.wtf, not a method named a, so these calls probably fail to resolve. I replace both with Timber.wtf. The message text and the trigger condition stay the same: isChaosTestingEnabled combined with Random.nextInt(MIN_CHAOS_THRESHOLD, MAX_CHAOS_THRESHOLD) > CHAOS_THRESHOLD.

The comment's reasoning still holds, because ASSERT outranks the release tree's INFO filter. I could use Timber.log with an explicit priority instead, but wtf is the standard call and makes the intent obvious. Other call sites of Timber.a elsewhere in the project probably need the same fix, so I should search for them. A test should check that both messages reach a tree planted with an INFO minimum, and that the trigger logic returns the same results as before.